In the placing screen, and in the world screen it builds on, the building chunk loading misses edges. When the camera moves one chunk sideways, the new right or bottom column or row is sometimes never loaded. The missing-chunk check looks at a narrower window than the loader fills and the removal step keeps. Separately, if dispose is called while a background load is queued but has not started, the busy flag can stay set and the renderer is never freed. A dispose that lands just as a load finishes can also free the renderer twice or not at all. Both edges should load reliably, and dispose should always free the renderer exactly once.

Today asyncRenderBuildingChunksRange wraps addBuildingChunksRangeToRender in a try/finally inside the Callable. The finally clears buildingIsUpdating and, if delayedDispose is set, calls disposeRenderer. That only works when call() actually runs. If the FutureTask is cancelled before it starts, call() never executes, so buildingIsUpdating stays true forever. No new task is ever submitted, and a deferred dispose is never carried out. The cleanup needs to happen at the end of the task's run(), which executes whether or not the callable was entered. So I'll subclass the FutureTask anonymously, override run() to call super.run(), then clear the flag and check delayedDispose. FutureTask.run() catches exceptions from the callable itself, so the code after super.run() is reached on failure as well.

The second problem is the ordering in dispose. It currently reads buildingIsUpdating and only then sets delayedDispose. A task that clears the flag between that read and the write never sees the request, so nobody frees the renderer. I'll set delayedDispose unconditionally first, then free the renderer directly only if the flag is already clear. With that order, a task ending meanwhile either sees the request or has already cleared the flag. That leaves the case where both sides call disposeRenderer. The method already nulls buildingRenderer after freeing it, so a second call is harmless. It is not atomic, though, so I'll make disposeRenderer synchronized. The world screen has the same pattern with worldIsUpdating and its own delayedDispose, so it gets the same treatment. Its renderChunksRangeTask also loses its finally, with its FutureTask subclassing handled there.

Third, the scan that decides whether a task is needed loops i from left to right exclusive and j from top to bottom exclusive. The comment says chunks outside the inclusive range are dropped, and the task is given left/right/top/bottom as bounds. When only the rightmost column or bottom row is new, the scan never notices it's missing, so no task starts. The scan must use inclusive bounds on both axes to match the loader and the removal. I'll fix the comment to say [left, right] x [top, bottom]. The same off-by-one exists in the world screen's scan.

An alternative would be keeping the try/finally and also clearing the flag in the cancel path. That spreads the cleanup across places, and it still misses a cancel that comes from the executor itself. Putting it in run() is the one spot that always runs after the task has been picked up.

Tests should pin down two things. After stepping the camera one chunk right and waiting for idle, every chunk in the new right column from currentTopChunkY through currentBottomChunkY is rendering. After a dispose during a load, or a task cancelled before it starts, both busy flags end false and the renderer field ends null.